The VPN plugin talks to the Invoke object through single-letter calls such as b, c and d, plus a chained d.g(..., c) to read command arguments. Nobody can tell at a glance which call resolves a command, which rejects it, or how arguments are parsed, so reviewing or changing the plugin is error-prone. The test harness that dispatches commands has the same problem. The plugin and its tests should use Invoke's named operations (resolve, reject and argument parsing), with every command keeping its current results and error strings.

Today every command in VpnPlugin ends by calling something cryptic on Invoke. Failures go through invoke.b with a message and null: "vpn_service_unavailable" when GalreNiaVpnService.Companion.obtain returns null, and "vpn_establish_failed" when the descriptor is negative. Successes with a payload go through invoke.d(ret). This covers the fd result, the apps list, the device info with model, osVersion and packageName, the granted flag from onVpnPermission and the prepare path, and the revoked status. Payload-less successes, after the notification permission request and after shutdown, call invoke.c(). In establish, arguments are read with invoke.d.g(EstablishArgs.class, invoke.c) and then cast. The same letter d is used both as a method and as a field, and c likewise. This is why the code is hard to follow.

The fix is to call the operations by their meaning: reject(message, null) where b was used, resolve(ret) where d took a payload, and resolve() where c took none. For argument parsing I call invoke.parseArgs(EstablishArgs.class). It returns the typed object directly, so the cast goes away. I don't want to wrap the letters in local helper methods inside the plugin. That would leave the unclear calls in place and add a second layer of names. Going straight to Invoke's named methods is simpler.

The behaviour must stay the same, so I keep the structure around each call. In establish, parsing still happens on the command thread before the worker Thread starts. A parse failure therefore still throws there and no worker runs, as the existing comment says. I'm assuming parseArgs throws the same way the chained call did, which is probably true but worth confirming. The notification permission command still resolves immediately after requestPermissions with request code 7, so the frontend still does not learn the user's answer. The comment there names invoke.c, so I reword it to say invoke.resolve. The onVpnPermission callback name and the granted semantics stay as they are, including that a dismissed dialog reports false.

Beyond this file, the test harness that looks up commands by reflection also rejects with invoke.b, both for a missing command ("No command " + name + " found") and for an InvocationTargetException carrying the cause's message. It needs the same rename to reject. Other callers of these letter methods elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the observable contract rather than the method names. Rejections should carry exactly "vpn_service_unavailable" and "vpn_establish_failed". A successful establish should resolve with an fd key. The permission paths should resolve with granted true when VpnService.prepare returns null, and with false on a non-OK activity result. The status command should report revoked. Shutdown and the notification request should resolve with no payload, and an unknown command name should still be rejected with the "No command … found" message.